MaxRelativeLayout has two problems. When it is built in code, without XML attributes, its width and height caps default to zero rather than "no limit". When it is inflated from XML, the styled attribute arrays it reads are never released. The code-built layout should be unbounded, and the attribute arrays should be released once read.

The attribute-set constructor reads android.R.attr.maxWidth and then maxHeight through two separate obtainStyledAttributes calls. It uses -1 as the default, and the comment says -1 means no limit. Neither TypedArray is recycled. The single-argument constructor only calls super, so maxWidth and maxHeight keep Java's default of 0. If the measure logic treats anything other than -1 as a cap, a layout built in code would be clamped to nothing. I'll set both fields to -1 in that constructor so it matches what the XML path gives when the attributes are absent.

For the arrays, I'll call recycle right after each read, before the variable is reassigned to the second array. Merging the two lookups into one call would also work, but recycling each one keeps the existing structure intact. A test should build the layout from code and check that it measures to its children and is not clamped. It should also check that inflating it with max attributes still applies the caps.